The client card's contact buttons read "Написать в Telegram", "Написать в MAX" and "Открыть на карте", and the client list builds its own labels rather than using the shared screen texts. The wanted card shows short labels instead: "Позвонить", "Telegram", "MAX" and "Открыть адрес". The card's tests must expect the new labels, including the disabled state with its hints when a contact is missing or invalid.

Today ItemPlaceholders makes its own text composables: headers, chip labels, "Удалить навсегда" and the four contact labels are each built with a local text helper. The "Добавить клиента" button in ClientScreens goes through a private button helper. So the card's wording is split from the shared ComposableCache entries and can drift from them. I plan to point each ItemPlaceholders field at the matching ComposableCache entry (callButton, telegramButton, maxButton, openAddressButton and so on) and drop the local helpers. I also want the add button to render the shared label and icon. ComposableCache's moreItem and clientArchivedItem need a look, because ReportButtonLambda's constant names look offset from the bodies they hold.

ClientCardTest has to pin two things. First, tapping "Позвонить", "Telegram", "MAX" and "Открыть адрес" still starts the expected intents. Second, for a client with no phone or address and unusable handles, "Позвонить" and "Открыть адрес" are absent, and the "Telegram" and "MAX" buttons are disabled with their hint texts unchanged. One thing to watch: "MAX" is a short label, so the regex has to be matched on the exact Text node. The archive and "Ещё" tests change wording along with this.